In the template edit screen, the callbacks used for the input-length warning and the export-result actions have opaque, position-based names that reveal nothing about their job. Give them names that describe what each one does, so the screen can be read and maintained without opening every callback class. Behaviour stays unchanged.

TemplateKTEditActivity wires its callbacks to objects and classes named by position, like TemplateKTEditActivityInitViewClosure4 and TemplateKTEditActivityInitObserveClosure5x1 through 5x3. Reading the call to KTGenerateViewModel.showExportResult, you can't tell which argument does what. Their bodies show the roles. One shows the "最多输入10个字符" toast through ToastUtils.showAndCancelLast. One sets RESULT_OK and finishes the activity. One is a no-op. One restarts the task with pptData when a template exists and otherwise shows a toast. So I'm renaming them to InputLimitToast, ExportViewNow, ExportViewLater and ExportRetry.

This is a pure rename. Each one stays internal and keeps the same shape: singletons for the stateless ones, classes that hold the activity for the stateful ones. Argument order in showExportResult stays the same, and so does the EmojiFilter plus 10-character length filter setup. I'm keeping separate named types rather than folding them into lambdas, because their KDoc comments carry the explanation. Each declaration site and its file move with the rename. I'd still grep for other references to the old names. The build compiling is the main check. A test could still confirm that the retry path calls startCreateKtTask only when pptData is non-null.